Every ad-format media class reports the same aggregate show and click states through the shared helper, but the call sites don't agree on the helper's name. This file calls `reportAdEvent`, while the interstitial, splash and draw-feed classes call `reportAdAction`. The helper now goes by `MediaCommonHelper.logAggregateAdState`, and the flow-ad class should use that name for both its show and click callbacks so the module compiles and all formats follow one convention.

In this flow-ad class there are two separate listener setups, each with a show callback and a click callback. In every one of them, the gated `EventReporter.reportEvent` call runs only when `tryStartTask()` or `tryFinish()` allows it, or, in the first listener's show and click paths, a guard whose condition sits above the visible context. After that, `MediaCommonHelper.reportAdEvent` is called unconditionally with the literal "show" or "click", the slot config and the loader params. That unconditional call is the aggregate-state log. Its old name doesn't match the one the helper is being consolidated under, which is `logAggregateAdState` and is what the other media classes are switching to as well.

The fix is a straight rename at all four call sites. The arguments stay the same, and the call stays outside the gating `if`, so the aggregate state is still logged on every show and click even when the task-reporting path is skipped. I'm not adding a deprecated alias for `reportAdEvent`. Keeping the old name around would leave two entry points for the same thing, and the aim is a single consistent one. I don't touch the gated `EventReporter.reportEvent` calls either, because any renaming there belongs to separate work.

Other callers of `reportAdEvent` elsewhere in the project still need to be checked. Any that are missed will fail to compile once the old name is gone. A test should confirm that each show or click callback logs the aggregate state exactly once with the right event string, including when `tryStartTask`/`tryFinish` returns false.